When the host invites a viewer to co-host (connect mic) during a live stream, the viewer is pulled into the mic session at once, with no say. Viewers should be asked first and be able to accept or decline, so nobody is put on mic without agreeing.

Right now onReceiveAnchorInvite in VideoPlayerActivity sends "MicAccept" through mChatServer to the anchor's uid and calls joinLiveChat(bean) straight away. Receiving the invite counts as accepting it, so the viewer's mic goes live the moment the host asks. I want a confirmation step. An AlertDialog.Builder with a short message, an agree button and a reject button is enough. Only the positive click sends MicAccept and joins. The negative button has a null listener and just closes the dialog. Because the click handler now runs later, bean has to be made final so the anonymous listener can capture it.

Declining sends nothing back, so the host probably never finds out about a rejection. A rejection message would depend on what the anchor side expects, and that still needs a look. The callback should run on the UI thread for the dialog to show, and I should check that. If the activity is closing when the invite arrives, showing the dialog could fail. A test should confirm that nothing is sent or joined until the agree button is tapped, that reject leaves the viewer's state unchanged, and that agree produces exactly one MicAccept plus joinLiveChat.